BackgroundScanActivity has two static helpers with unclear names that only forward to notifyScanStatus and performScan. The background scan thread reaches the activity through them. The code should read plainly, with the thread calling the activity's own methods and behaving exactly as before.

Today access$7200 only calls the private notifyScanStatus, and access$7500 only calls performScan. BackgroundScanThread already calls activity.performScan(true/false) directly, so performScan is reachable from the thread. That means access$7500 probably has no callers, but I still need to search the project to confirm. The thread does depend on access$7200, passing 102 and later 101, because notifyScanStatus is private. I could keep the helpers and just rename them, but that keeps a pointless extra layer. The thread lives in the same package and already reads fields like activity.rootingDetected directly. So making notifyScanStatus package-private is the smallest change that works, and it does not expose the method publicly.

After that, both helpers go away. Every call to access$7200 in the thread becomes activity.notifyScanStatus(code), and each call stays inside its existing try/catch. While editing the thread, I'll swap the fully qualified MessageLookup and AppScanUtil references for imports. Behaviour must not change. A test should check that notifyScanStatus still receives 102 on the non-background path and 101 on the background path. It should also check that the scanOnStart && rootingDetected && code != 101 branch reacts the same way as before.